The fragments carry @AndroidEntryPoint but extend their base classes directly, so Hilt never injects them and the build no longer fits the renamed binding hook in the base fragment. Every fragment, including the category tree, should be injected reliably and keep binding its layout.

CategoryTreeFragment is annotated @AndroidEntryPoint but extends app.ui.ProgressFragment directly. It overrides bindView(view), which looks up each required child and reassigns id before every lookup, so a failure names the first missing view. Without the Hilt bytecode rewrite, an entry point has to extend its generated Hilt_ superclass, which in turn extends the declared base. Otherwise injection such as the viewModels() and activityViewModels() delegates is probably not wired up. I prefer naming the generated superclass over turning the Gradle plugin back on, because the other fragments follow the same pattern whatever their base: BaseFragment, BaseWebviewFragment, the bottom sheet base and others.

The binding hook is now called inflateBinding in the base, so the override is renamed here and in every other fragment. The body stays as it is, and the missing-id reporting does not change. I still need to check that the generated class takes the binding type parameter and the layout id. A test should confirm the fragment gets injected and that a missing view still fails with its id.